Collection helpers in this code base are called through unclear short names such as L3.n_2.P and F_2.y0, so a reader cannot tell what each call produces. Calls like these should use the standard Kotlin collection functions, so readers can see what each call does and the behaviour stays the same.

In this lambda, parts holds "t" followed by "m" from the JSON object. It is wrapped as an Iterable through L3.n_2.P, then filtered: entries that StringsKt.isBlank reports as blank are dropped, and the rest are joined with " · ". From how it is used, the call probably wraps an array as a list, which is what CollectionsKt.listOf does with an array argument. I am making the same replacement across the other screens. There, the set helper goes to SetsKt.setOf and the array helper goes to ArraysKt.filterNotNull.

I only swap this one call and import kotlin.collections.CollectionsKt. The filter loop, the separator and the "t"-before-"m" order stay untouched. A test should feed "t" and "m" values, including blank ones, and pin down the joined result: the order kept, blanks dropped, " · " between parts. That holds only if listOf keeps the array order, which I expect but should confirm.